The JSON mapper for save-game unlock task data is written against parser and generator types from com.ixvonix.lib and calls them through single-letter methods such as f, f0, g0, e, C, t and c. What each call does is unclear, and some letters even mean different things on the parser and the generator. It should use the standard Jackson streaming types and their named methods instead, so it is readable and lines up with the LoganSquare JsonMapper contract. The JSON it reads and writes must not change: same key, same null handling, same skipping of null elements.

Today the mapper imports JsonGenerator, JsonParser and JsonToken from com.ixvonix.lib. All of the real work goes through calls whose names give no hint of their purpose. Reading the parse loop makes the intent clear anyway. f() on the parser is checked against null and START_OBJECT, so it returns the current token. f0() advances the parser and its result is compared with END_OBJECT and END_ARRAY, so it is nextToken. g0() runs after a non-object input and after each field, which is skipChildren. e() is read straight after advancing inside the object, so it returns the current field name. On the generator, C() and e() bracket the object, f(String) writes a key, t() opens the array and c() closes it. So e means "current name" on the parser and "end object" on the generator. That overlap makes the class easy to misread.

The fix is to use com.fasterxml.jackson.core for the three types and call getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. I prefer this to keeping the library types and only wrapping or renaming calls. The JsonMapper base class probably declares parse, parseField and serialize in terms of the Jackson types. If so, matching them directly keeps the overrides honest and drops the extra dependency from this file. The Name mapper in the tasklist package moves to the same Jackson imports, which fits.

Other mappers go another way. Several Kotlin ones, such as the RankingList and PaintingTaskBrief mappers, move to named JsonParser, JsonGenerator and JsonToken types that stay under com.ixvonix.lib. So I can't assume the whole model package ends up on one parser type. I need to check that this Java class's signatures still match whatever JsonMapper expects. The nested UnlockTaskInfo mapper is called through COM_PIXEL_ART_DATABASE_ENTITY_UNLOCKTASKINFO__JSONOBJECTMAPPER with the same parser and generator objects. Its parse and serialize must accept the Jackson types too, so that mapper probably needs the same treatment and should be checked.

Behaviour has to stay identical, and the comments spell it out. The instance starts with a null list, so a document without "unlock_task_list" gives a null list, not an empty one. If there is no current token yet, the parser advances once. Any root that is not START_OBJECT is skipped and returns null. Inside parseField, any value that is not START_ARRAY, including JSON null, sets the list to null. Otherwise each element up to END_ARRAY is handed to the UnlockTaskInfo mapper. Unknown keys fall through parseField and are skipped by skipChildren in the loop. On output, a null list leaves the key out entirely, null elements are dropped, and writeStartAndEnd false writes only the field so a caller can nest it.

The calls swap one for one with no reordering. The main risk is mapping a letter to the wrong method, especially e and f, which mean different things on parser and generator. I'll check each call against the one it replaces rather than translating by letter.

Tests should pin the round trip of a list with several tasks. They should check that a missing key and an explicit null both read back as a null list, and that a non-object root such as an array or a scalar returns null. A list containing nulls should come back shorter. Unknown keys, including nested objects, should be skipped without breaking the loop. Serialising with writeStartAndEnd false should emit only the "unlock_task_list" field with no enclosing braces.